The recipients page-state reset no longer fits the rest of the recipients code. That code now builds page state directly with the constructor and holds it in a standard kotlinx MutableStateFlow. The "clear" action should do the same: reset to an empty page state as before, with no change in behaviour.

For kind 0, ClearStateAction reads ManageRecipientsViewModel.pageState as a b6.W_2. It then loops on e(getValue(), PageState.empty()) until that call succeeds. This is a compare-and-set retry, so a concurrent write is always replaced by the empty state. Other recipients code, such as the new NumbersActionRef, now creates page state with new PageState<>(), either empty or with a number, a sheet and null. That suggests PageState is now generic with a no-argument empty form, and that the field is meant to be a MutableStateFlow. The unclear wrapper type and the static empty() factory should go.

I will keep the retry loop but switch it to compareAndSet on MutableStateFlow. I could simply call setValue, as NumbersActionRef does. The loop already documents the intent, though, and changing it gains nothing. The default branch, which calls e() on the c.I_2 receiver, stays as it is.

The pageState field type in ManageRecipientsViewModel probably needs updating too. Any remaining callers of PageState.empty() need a look.

A test should check three things. After kind 0 runs, pageState.getValue() equals a fresh new PageState<>(). The call returns z5.D_2.a. A non-empty state set beforehand is cleared.